The message list composable no longer builds. Its calls to the paginated list and to the four message row composables (outgoing and incoming text, outgoing and incoming attachment) pass named arguments that don't match the parameter names those composables declare. Examples are the loading-next-page flag, the reverse-direction flag, the top slot, the message model, the image loader, and the click, long-press, resend and attachment callbacks. I want the call sites to line up with the real signatures so the screen compiles again. Every event must still reach the handler it reaches today.

In MessageListContent the paginated list gets loadNextPage, a loading lambda, a reversed layout, bottom arrangement, the messages, and a header slot that shows the optional message warning. Each row is dispatched on its MessageItemUiModel subtype. Outgoing text gets a long-press handler that sends Text.Event.OnLongPress, a resend handler that sends Outbound.Event.OnResend, and a click handler that sends Message.Event.OnClick. Incoming text and incoming attachment rows also get the image loader. The outgoing attachment row gets an attachment-click handler that guards against failed or still-sending items, plus resend and click handlers.

The trouble is the argument names, not the logic. The call uses isLoadingNextPage, reverseLayout, headerContent, message, loader, onLongPressed, onResend, onClick and onAttachmentPressed. These are probably not the names the called composables declare, which would explain the build failure. The list expects showLoadingNextPage, reverseDirection and topContent. Each row composable names its model parameter for its own kind: outgoingMessage, incomingMessage, incomingAttachmentMessage, outgoingAttachmentMessage. The rows use imageLoader, onMessageClick, onMessageLongClick and onResendClicked. The incoming attachment row takes onAttachmentClicked, the same name the outgoing attachment call already uses. Neighbouring code has the same kind of drift. MessageInput wants uiModel rather than data. The conversation Params want clipboard and appSnackbarHostState. An attachment thumbnail goes through unclear helpers (lf2, sq2) where a plain Coil AsyncImage would do. So I treat this as aligning call sites with signatures across the feature.

I could instead rename the parameters on the composables to match these call sites. I'd rather not. The declared names are more descriptive, and other callers and previews probably already use them, so changing the declarations would spread the breakage. Switching to positional arguments would also compile. But these calls pass several lambdas of the same type, and named arguments are what stop a click handler from landing in the long-press slot. So I keep named arguments and only change the labels.

The risk is a silent swap: a rename that compiles but routes a lambda to the wrong slot. Most callbacks here are () -> Unit, so the compiler will not catch that. I have to check each mapping carefully. The long-press handler must still send OnLongPress, the resend handler must still send OnResend, the click handler must still send OnClick, and the incoming attachment handler must still send OnAttachmentClicked. The bodies, the remember(this@with) keys, the remember(uiModel) wrappers, and the outgoing attachment guard stay exactly as they are. The Header and else branches need no change. Also, reverseDirection = true with Arrangement.Bottom should still give newest-at-bottom behaviour. That depends on how the list implements reverseDirection, which is worth a look.

The same pass covers the related call sites. The presenter's event handler needs an explicit function type so the remembered lambda's type is clear. MessageConversation needs the MessageInput and Params argument renames. The attachment content needs its thumbnail rendered with AsyncImage using crop scaling, with the existing clip, size bounds and background preserved. Other files in the feature may need similar fixes, so I'll compile the whole module rather than trust this one file.

The first check is that the module compiles. Beyond that, a UI test should drive each row type and assert the dispatched event. Long-press and tap on outgoing and incoming text should send OnLongPress and OnClick. Resend on both outgoing kinds should send OnResend. Tapping an incoming attachment should send OnAttachmentClicked. The test should also confirm that the warning still renders in the top slot and that reaching the end of the list still triggers LoadNextPage. That pins down that the renames did not cross-wire any callbacks.